The lab results host screen only shows the error dialog on some startup paths. When the essential extras are present but the setup takes a path that skips the inner configuration block, errors the results view model reports go unobserved, and the user sees nothing. Every error the view model reports should produce an error dialog, on every creation of the activity.

Right now the `statusLiveData` observer that calls `errorDisplayer.showErrorDialog` is attached in two separate places. One is inside the `resultsViewModel.run` block, which sits within a nested condition under the extras-present branch. The other is in the missing-extras `else` branch. Any path through the extras-present branch that does not reach the `run` block probably leaves the activity with no observer, so errors posted there are lost. The two copies also differ slightly: one passes `this` from inside `run`, which needed a comment to explain it.

I will register a single observer right after `resultsViewModel.start()` and `closeEvent`, before any extras checks, passing `this` and `resultsViewModel` directly. Then every creation attaches exactly one observer, whatever the branch. The missing-extras path still calls `handleError` only when `savedInstanceState` is null, and it now relies on the early observer to show that dialog. A test should check that an error is shown as a dialog in each branch, including after recreation, and that one error produces only one dialog.